The mood entry screen formats picked start and end times through a helper with the unclear name access$500. The note and notification screens use differently named helpers for the same job. I want one clear, consistent name across these screens so the time listeners are easy to read, with the displayed text unchanged.

When a start time is picked, onTimeSet passes hourOfDay and minute each through NewMoodActivity.access$500, joins them with a colon, and writes the result into startTimeEdit. The name says nothing about what the helper does. The comment repeats that name, so it explains nothing either. NewNoteActivity does the same job through access$400, and NewNotificationActivity through twoDigits. I'll rename all three to formatTwoDigits and update every caller: this listener, EndTimeSetListener, SaveNoteClickListener and NewNotificationTimeListener. The comment here also needs the new name.

I could inline a format call in each listener, but that would split one formatting rule across many places. The start and end fields must keep the same format, so one helper per activity is better. This is a pure rename: the colon join and the target fields stay as they are. A test should check that picking a time writes the same text as before, and that the start and end fields match. Single-digit values are the case to check, since they are probably what the helper pads.